Editing a used-vehicle listing on the first step has several image problems. Coming back to this step reloads the vehicle from the server, which shows the loader again and overwrites what was already loaded. Swiping away an image that is already on the server removes the row at once, even when the server delete fails, so the list no longer matches the server. The "add image" button is shown or hidden based on the count before new picks are added, and a multi-select pick leaves the main-image replacement pending. The screen should reflect the real state in each case.

Today `init()` starts the download whenever `viewModel.isEditing` is true, so every time the fragment is recreated it shows the loader and fetches again, even when `viewModel.step1` already holds the data. I want the fetch only on the first entry, so I add `viewModel.step1 == null` to the condition and let later entries reuse the loaded state.

The swipe handler always returns false, and the comment says that lets the swipe library remove the row itself. In edit mode the server delete runs later in a coroutine and only updates `path`, so a failed delete still leaves the row gone. I return true for server images, meaning `isEditing` and `position < viewModel.usedVehicle.allImages.size`. Then I call `imagesAdapter.setDataSet(path)` right after `handleLogicAfterDeletingImage(item)` in the success branch, so the row only goes away once the server confirms. Local images keep returning false, since their removal has no server step. On failure the row stays and `onError` shows the message. A thrown exception is only printed, so the row stays but no message appears, and that path probably needs a look too.

In the picker result, the visibility of `llAddImage` is decided from `path.size` before the new URIs are added. Picking enough images to pass the limit still leaves the button visible. I move the `path.size < 6` check below the adding loops so it uses the final count. The multi-select branch appends and never clears `updateMainImageLocal`, so a flag set by swiping position 0 would wrongly apply to a later single pick. I clear it at the start of the clipData branch. The single-pick branch already clears it before `path[0] = it`.

Tests should pin these down. Re-entering the step while editing must not reload. Swiping a server image while the delete fails keeps the row, and a successful delete removes it. Picking images that bring the count to 6 hides the add button. A multi-select after swiping the main image appends, and the next single pick also appends instead of replacing index 0.